When the manga feed request gets back a body that isn't a JSON object, such as an HTML maintenance page, or one with no usable numeric status_code, the manga tab crashes instead of treating it as a failed answer. Such responses should behave like any status other than 4: show the connection-error toast and finish the activity, the same as other server failures.

Right now the success listener parses the body with JsonParser.parseString(...).asJsonObject and reads status_code with asString, then calls toInt() on it. Each of those steps throws on a page that isn't JSON, on a JSON value that isn't an object, on a missing status_code, or on a non-numeric one. The exception escapes the Volley listener and takes the app down. The try/catch around the feed setup only catches org.json's JSONException, which Gson never throws, so it protects nothing.

I'd rather not wrap the whole listener in one big try. The else branch already does what a bad answer needs: it shows the toast and ends the task. So I want every failure to fall into that branch. If parsing fails, I fall back to an empty JsonObject. Reading the status becomes nullable, and I compare status?.toIntOrNull() == 4, so anything malformed lands on the existing non-4 path. Inside the status-4 branch, a wrong-typed "data" member also throws, with a ClassCastException rather than a JSONException, so the catch should take Exception and the JSONException import goes away. A test should serve an HTML maintenance page and check that the connection toast appears and the activity is finishing. The test backend probably needs a way to serve a raw non-JSON body, which still needs a look.